The coach app still calls its backend API over plain HTTP in many screens, including the member leave-record and course-record lists. Every API request should go over HTTPS instead, with the same endpoints and query parameters, so these screens keep loading data once the backend is reached only through HTTPS.

Here `mType` from the intent picks the URL: -1 loads the member's leave records from coach/leave/index, and 2 loads the course list from coach/member/course-list. Both build a hard-coded "http://" string with the access token from SpUtils and `mMember_id`. The same pattern is repeated across many activities and fragments, on several different API hosts, so there is no single place that sets the scheme. A shared base-URL constant is the obvious cleanup. But the hosts differ from file to file, and merging them would turn a scheme change into a wider refactor, so I'm only changing "http" to "https" in each literal.

Paths, hosts and query parameters stay exactly as they are, including the "tooken" key and its "null" default. Only the scheme changes. This screen isn't the only one: CancelListActivity, MemberDetailActivity, SearchActivity, ManageClassActivity (in two places) and others need the same edit. I'll still search the project for any leftover "http://" API strings, and check the network security config and OkHttpManager for anything scheme-specific. A test should check that each built URL starts with "https://" and that everything after the scheme is unchanged.